On a rejected leave (status "2"), the detail screen's button reads "再次申请" (apply again), but tapping it revokes the leave instead of letting the user apply again. The button should open the leave application screen: the teacher form for teachers, the student/instructor form otherwise. The rejected record must stay unchanged.

In LeaveMessageUI the label of btn_back depends on status, and status "2" gets "再次申请". The click listener ignores status and always calls initLeaveStudent(id), the revoke request. So a user who wants to reapply instead sends a revoke for a leave that was already rejected. The fix is to branch inside the listener. When status is "2" it starts the application screen and returns before any request goes out. All other statuses keep calling initLeaveStudent.

Which screen to open depends on who is logged in. I check jsonLoginData.optString("userType"). A value of "teacher" goes to TeacherLeaveActivity, which needs a new import. Anything else, including a missing value, goes to InstructorUI. The test for the student path should tap btn_back on a rejected leave. It should then assert that the screen is InstructorUI and that the leave's flagsing is still "2", meaning no revoke happened.